When the buyer screen reloads its data, the banner ends up with duplicate images, because each reload appends the image URLs again. The new-products request also may not start from the first page after a reload. Reloading should show each banner image once and fetch new products from page 1.

In initbanner, data.remove(0) runs first, then a loop appends each remaining item's getImg_url() to imgs. imgs is a field and nothing empties it, so a second initbanner call appends the same URLs after the old ones. The banner then shows duplicates, and banner position i no longer matches data.get(i) in OnBannerClick. The fix is to clear imgs right before the loop, which keeps imgs in step with data. Building a fresh local list would also work, but anything else that reads imgs would still point at the stale field, so clearing it is the smaller change.

NewPro calls GetData_all("", start, "", ""). The existing comment says start is initially 1. It is probably advanced elsewhere for paging, so a later NewPro call could request a later page. Setting start to 1 first makes each NewPro call ask for page 1. I also need to check whether the paging path assumes start keeps its value.

A test should call initbanner twice and check that imgs.size() equals data.size(), with each position matching its item's URL. It should also check that NewPro requests page 1 after start has been advanced.